Starting playback cancels the auto-save timer but keeps a reference to the dead timer. Afterward, the Auto-Save settings can no longer schedule a new save, and auto-save stays off or fails. Changing the auto-save interval after playback should set up a working auto-save again.

In the playback path, before playThread.start(), the code cancels autoSaveTimer when it is non-null but leaves the field pointing at the cancelled java.util.Timer. A cancelled Timer rejects new tasks. The Auto-Save settings handler only cancels and nulls the timer when the interval changes, and then makes a fresh Timer "below", probably only when the field is null. So after playback, a stale cancelled timer can be reused, which likely throws an IllegalStateException or silently does nothing. The fix is to null autoSaveTimer right after cancelling it in the playback path, so the settings OK builds a new one.

Once playback can leave the field null, the settings handler's interval-changed branch must not call cancel() on null. I guard it with autoSaveTimer != null. The case a test should pin down: play, then open Auto-Save settings and press OK with the same or a different interval. Auto-save should be scheduled again with no exception.